The lock-screen summary popup that lists today's remaining active reminders is hard to read and maintain. It inherits from a project-specific base activity and goes through helpers with unclear names for theming, preferences and back handling, so nobody can tell at a glance what it does. Other screens, such as the create-summary screen and the widget services, are moving to the standard AndroidX activity and preference APIs. This popup should follow them and name things plainly, while showing the same reminders, date header and dismiss and back behaviour as it does today.

Right now Notif_Popup_Summary extends BaseActivity. Before super.onCreate it calls j_2.E(this). It reads date and time formats through PreferenceStore.getPreferences(appContext). It sets the sub-header from dateTimeFormatter.dateFormat and dateTimeFormatter.activeDate. It registers back handling with h().a(this, new BackPressedCallback(1, true)). Reminder and ReminderStore come from the db package. None of these names says what the call does, and the base class hides which activity plumbing the popup depends on.

I'm going to have the popup extend AppCompatActivity directly. The theme call before super.onCreate becomes NotificationHelper.applyTheme(this), which keeps it in the same place. Back handling becomes getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(1, true)), which is the standard dispatcher registration with the same arguments. Preferences come from PreferenceManager.getDefaultSharedPreferences(appContext), the same call Activity_Create_Summary and Dark_Wdg_Service now use. I'd rather use the stock APIs than keep a thin wrapper, because the other screens are dropping those wrappers too. I still need to check that PreferenceStore.getPreferences really returned the default shared preferences. If it used a different file, the key_dateFormat and key_timeFormat reads would quietly fall back to "".

Several other things have to line up. Reminder and ReminderStore move to app.reminder.data. BackPressCallback lives in alarm.notify. DateFormatter exposes the pattern and date as datePattern and dateTime instead of dateFormat and activeDate. NotificationHelper.applyTheme must exist with the behaviour j_2.E had. Every other user of the old DateFormatter fields, of BaseActivity and of the old db package probably needs the same update, and I'll search for them. I also have to make sure BaseActivity didn't do something in its lifecycle that the popup relied on, because dropping the base class would lose that silently.

A test should launch the popup and check three things. The header shows today's date in the configured format. The list holds only today's active reminders that are still ahead. Pressing back runs the callback configured with (1, true) the same way as before. It should also cover empty date and time format preferences, because the reads default to "".